If the phone is turned while the withdrawal history's payout details are open, the rebuilt screen should show that same payout again: same order number, same details. Today that case has no test guarding it, so a regression would go unnoticed until a user hits it. Rotation mid-task is common, and losing or blanking the payout a user is reading is confusing. We want this behaviour locked in.

The withdraw page already has a test that opens a payout from the records list and checks that the HistoryDetailsFragment dialog shows the right order number, "W" plus the host id plus "-1". Nothing checks what happens when HomeActivity is recreated with that dialog up. A DialogFragment is restored by the fragment manager after a configuration change. If its content depends on arguments or saved state, the restored dialog can show the payout again. If its content is set by a direct call after it is built, the restored dialog probably comes back empty, or fails in onCreateView. Supporting code may need a look or a fix, but my part here is the test that pins the behaviour.

I'll reuse openWithdrawPage, seed one pending Bank withdrawal on the host's wallet, tap recordText, wait for paidStatusRV to hold one item, and tap the first row. To turn the phone I'll take the Robolectric ActivityController from the shadow of home by reflection and call recreate(). The same approach shows up in the follow-prompt and group-info tests. I'll use that instead of starting a fresh activity, because only a real recreate runs the save-and-restore path. I'll reassign home so later teardown sees the live activity.

After a couple of looper runs, I'll find the HistoryDetailsFragment among the rebuilt activity's fragments and assert its orderNumberTxt shows the same order id. I'll pin a fixed qualifier, w360dp-h640dp-xxhdpi, so layout is stable across runs.